Exporting an animation sequence from the integer-parameter dialog has several problems. Pressing the run button freezes the dialog for about 5 seconds. A non-numeric value in the steps, initial step, width or height field makes the animator thread fail with an exception instead of warning and stopping. Each step advances by the line increment instead of the slider increment the user entered. File counters start at the initial value instead of the initial step. A newly opened dialog proposes the stored name even after a different base name was used earlier in the session; it should propose that session name.

Right now start() sets the number to the initial value field, calls update, and then calls Thread.sleep(5000) before it stores the slider increment and launches the worker. The existing comment admits that from the run button this sleep runs on the AWT event thread, so the whole dialog stops responding for five seconds. The delay is there to let the viewer settle on the initial value before exporting begins. It only needs to happen before the first export, so I am moving it to the top of run(), right after m_bIsRunning is set. Placing it there rather than in some other spot in start() keeps the pause and frees the event thread, and it still comes after the initial value has been applied.

In run() the fields are re-read with Integer.parseInt so that edits take effect without pressing Ok. Nothing catches a bad entry, so a NumberFormatException kills the worker and m_bIsRunning stays true. I am wrapping those four parses in the same kind of handling start() already uses. It reports through PsDebug.warning, clears m_bIsRunning and calls stop() before returning, so the dialog goes back to a usable state. stop() probably needs a look to confirm it behaves when called from the worker thread itself.

The loop has two value mix-ups. lineIncr is parsed from m_tLineIncr, but the value start() stores from m_tSliderIncr is the slider increment. So I use m_sliderIncr, which start() has already parsed and validated. That also removes another unguarded parse. The file counter val starts from m_initVal, and the padding comment also describes numbers counting up from m_initVal. So val should start at m_initStep, which is read just above. I am also correcting the comments to say "slider increment" and m_initStep. The slider coupling still uses currVal and animVal taken from m_number.getValue(), so the animated value still starts where start() put it.

For the default file name, the constructor always overwrites m_defName with PsJavaView.getFullFileName(7). I only want that lookup when m_defName is still null. That way a base name remembered earlier in the session, probably held in a field that outlives the dialog instance, takes priority. The fallback to getDirectory(3) plus "geomAnim" stays as the last resort. Where m_defName gets assigned from the last run still needs a look, to be sure the session value is actually kept.

One edge case is that stop() may now interrupt the thread during the sleep. The catch ignores that and the loop continues, so I should check that stopping during the pause behaves sensibly. Tests should pin down that the run button returns at once. They should check that a non-numeric steps field produces a warning and leaves m_bIsRunning false. With initial step 7, slider increment 5 and three steps, the files should be numbered 0007, 0012 and 0017. A second dialog in the same session should propose the previously used base name.